The entry point that reconciles a user's past workout history after login does not build. It refers to properties on the API workout models and to repository members that do not match what the rest of the code uses, and its call into the transactional step uses the wrong argument names. Login history sync needs this entry point to compile and hand the right data to that step.

Today reconcileAuthoritativeLoginHistory gathers every exercise set from each API workout, both those inside circuits and the top-level ones, and collects their external resource ids. It loads all exercises and keeps the matching ones, works out the set input types for each, and then runs the transactional helper inside a Room transaction. The logic is sound, but the names are wrong. It reads workout.pastWorkout where the models expose attributes, and extResId where the sets carry exerciseExternalResourceId. It uses exerciseRepository, setInputTypeDeterminer.determine and appDatabase, where the repository's members are mExerciseRepository, mSetInputTypeDeterminer.getInputTypes and database. It also passes exerciseByExtResId and setInputTypeByExerciseId as named arguments, but the helper's parameters are exercisesByExternalId and inputTypesByExerciseId.

The helper currently carries the same name as this entry point. It is being renamed to reconcileLoginHistoryTransaction so the call here resolves to it and not to itself. The graph mapper's exercise map is keyed by Int to match the external ids. I keep the exercise loading and input-type work outside the transaction, as the comments intend, rather than moving it inside.

A test should feed workouts that have both circuit and top-level sets. It should assert that only the referenced exercises reach the helper, with their input types, and that a failure partway through leaves the history unchanged.